UploadPackProvider's createUploadPack currently receives an UploadOptions value, so a provider never learns which repository it is asked to serve. The method should receive the JGit Repository being served instead, so that providers can build an UploadPack for that specific repository.

Today UploadPackProvider.createUploadPack takes the request object and an UploadOptions. The default provider, UploadPackProviders.DEFAULT, ignores both and throws ServiceNotEnabledException, and its comment says it refuses because it has no repository to serve. That comment points at the gap: the signature gives a provider no Repository to open an UploadPack on. I plan to replace the UploadOptions parameter with org.eclipse.jgit.lib.Repository rather than adding a repository field to UploadOptions. An UploadPack is built from a repository, so passing it directly is the clearer contract. The default provider keeps refusing every request, and I'll reword its comment so it no longer says it lacks a repository.

Every implementation and call site of createUploadPack has to follow the new signature. Where the repository gets resolved and whether UploadOptions is still used elsewhere both still need a look. In SmallPiecesTest, defaultUploadPackProviderRefuses should still assert ServiceNotEnabledException. I'll pass a JGit InMemoryRepository built from a DfsRepositoryDescription, which gives a real Repository without touching disk.